In the order detail list, rows whose order is "待提交" (awaiting submission) sometimes show no delete button and show a blank, unstyled action button. This happens after scrolling past orders in other states such as "核价中". Draft rows should always show the delete control and the normal action button, however the list views are recycled, so users can still edit or remove parts.

The adapter's getView branches on status. The "核价中" branch hides orderPartDel and clears orderPartFunBj's background with setBackgroundResource(0), and the other branches probably change text and color too. The "待提交" branch is empty. It assumes the views still look as they did when inflated. Because rows are recycled through ViewHolder, a draft row can get a view another status has already changed, and it keeps that hidden delete button and blank button. The fix is to have the draft branch set every property the other branches touch.

The layout defines the draft look, so I don't want to hardcode a drawable resource, string or color that could drift from the XML. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture orderPartFunBj's background, text and text colors, because at that moment the view is still as inflated. The draft branch then makes orderPartDel visible and restores those three values. I use setBackgroundDrawable because the captured value is a Drawable. A test should show a draft row after a recycled "核价中" row and check that it shows the delete button and the original button style.